The home screen banner crashes when the banner list never loads or comes back empty. It can crash while building the page, or when the user taps the placeholder image. The placeholder should still show, and a tap on it should do nothing.

When the adapter builds a page, it sets the default loading background and then checks info.size() > 0 before loading the remote image. If info was never assigned, that check throws a null pointer exception. The click listener is a second problem. It calls info.get((Integer)v.getTag()) with no check at all, so tapping the placeholder while there is no data fails. This is probably an index error on an empty list, or a null error when info is null.

I am adding a null test in front of the size check, so the page falls back to the placeholder. In onClick I am returning early when getImgCount() is 0. That reuses the adapter's existing notion of count rather than repeating the null and size logic. I still need to confirm getImgCount itself handles a null info. A test should cover two cases: info null and info empty. In each, instantiating a page and clicking it should not throw, and no detail activity should start.